The entry callbacks in ChatFraUplive have names like onEntryAction8, onEntryAction9, onEntryAction11 and canOpenPanel6, so nobody can tell what a helper does without looking up the numeric entry id. They should be named for what they handle, so the entry-hidden and can-show paths read clearly and are easier to maintain.

The static helpers on ChatFraUplive are named only after the entry id in EntryOpCallback's switch that calls them. The id-8 hidden helper calls togglePanel(fragment, true). The id-9 one hides toolPanel when it is non-null. The id-11 one, which its comment already calls the call entry, calls updateLiveControls with vCallSuspended. canOpenPanel6 checks callBack2.hasBeautyLevel(), and its comment calls it the beauty entry. I am renaming them onPanelEntryHidden, onBonusEntryHidden, onCallEntryHidden and canShowBeautyEntry. The switch still maps ids to these helpers, so I leave the numeric cases alone and put the meaning in the method names. Inlining the bodies into EntryOpCallback is another way, but that spreads fragment internals into the callback.

The bodies stay exactly as they are. Only the call sites in onEntryHidden and canShow change. While I am there, I am renaming the opaque parameter i to id in EntryOpCallback's overrides, with no change to any condition. The compiler will catch any missed reference. A test should check that each id still reaches the same behaviour.